The enterprise router no longer builds against the current core and media modules. Several of their APIs changed: the bottom menu, per-screen backstack options, status dialog view state fields, the cropper listener, and the scanner listener, which now reports a list of scan results or an error message. Scanning from the app should keep working, and the user should see what was read, or why it failed, in a simple dialog with a close button. Every other flow should keep its current behaviour: shortcuts, auction and payment status dialogs, and photo picking for the profile and receipts.

The router was written against older shapes of the shared APIs, and most of the breakage is mechanical. It overrides `getBottomMenu()`, but `BaseRouter` now expects a `bottomMenu` property, so I turn the override into a getter-backed `val` and leave the menu body as it is. The shortcut handlers call `setBackstackOption` on `COUPON_SCREEN`, `TRANSACTION_SCREEN` and `VIRTUAL_CARD_SCREEN`. Those become plain property assignments to `backstackOption`. The one-off pattern stays in place: set WITHOUT, navigate, set back to WITH. As I read it, the coupon shortcut sets the option on `COUPON_SCREEN` but navigates to `OFFER_SCREEN`. I am only converting the syntax, and that pairing deserves a separate look.

`StatusDialogViewState` has renamed fields, and I map each one across by meaning. `additionalInfo` becomes `subTitle` and `dialogImageRes` becomes `imageRes`. `dialogType` becomes `status`. The primary and secondary labels and actions become `firstButtonText`/`firstAction` and `secondButtonText`/`secondAction`. `tertiaryBtnAction` becomes `closeAction`, and `confirmationArgs` becomes `otherArguments`. The dialogs affected are the auction success dialog, the processing-payment dialogs (one in the payment flow, one further down) and the payment error dialog. They must keep the same strings, images and navigation targets. The error dialog in particular must still send the secondary action to `CHOOSE_PAYMENT_METHOD_DECLINE_SCREEN` with the same `ChoosePaymentData`. I could have added a compatibility constructor to the view state instead, but renaming at the call sites keeps one vocabulary across modules.

`MediaController.CropperListener` apparently no longer provides default bodies, so the empty anonymous objects no longer compile. In both places, the profile picture route and the receipt route, I implement `onUri` and `onError` as no-ops. That matches how the code behaved before, since nothing was handled here and the comment says the result is dealt with elsewhere. The receipt call still passes `CropShape.RECTANGLE`. `Uri` needs to be imported if it isn't already.

The scanner is the one change with behaviour in it. The router currently implements `onScanResult(result: String)` and hands the string to `scannerController.handleScanResult` along with the fragment manager and the router. The listener now has `onScan(ArrayList<ScanResult>)` and `onError(String)`, so the result display has to live somewhere the router can reach. I am adding a small `ScannerResultDialog` in the media presentation package. It takes either the results or an error message, lists the codes one per line and has a close button. I show it from the router with `commitAllowingStateLoss()`, because the scan returns through an activity result, possibly after the activity state has been saved. A regular commit could throw in that case, and losing the dialog is acceptable.

The callback registration needs care. The router adds `scannerController` to `CLMCallbacksHandler` before starting the scan. I remove it in both `onScan` and `onError` so it doesn't stay registered and react to later activity results. Getting it out on both paths matters more than the order of removal and showing the dialog. One edge case: an empty result list is not null, so the dialog would probably show a blank message rather than the error text. That is probably worth checking against what the controller actually emits.

For tests, I want the router to compile and the status dialogs to carry the same values under the new field names, especially the second and close actions on the payment error dialog. For the scanner, one test should check that a successful scan shows the dialog with the joined codes, and another that an error shows the message. Both paths must deregister the controller from the callbacks handler.